The creeper-style model can only be shifted vertically by whole units, because the offset it is built with is an integer. Subclasses and callers that need a finer placement, such as a half-unit lift so the model lines up with a slightly resized hitbox or another model, cannot express it today. They have to round, which leaves visible gaps or overlaps between the head, body and legs. The model should accept a fractional vertical offset and place every part at exactly that offset, and whole-number offsets should render as they do now.

Right now the constructor takes `pivotY` and casts it to float wherever it sets a rotation point through `func_78793_a`. The head, the outer head layer `field_78133_b` and the body are pivoted at `(float)pivotY`, and the four legs at `(float)(12 + pivotY)`. The casts mean the value is probably an int, so only whole-unit offsets are possible. In the leg case the sum is done in integer arithmetic before the cast, so the model has no way to hold a fractional height at all.

My plan is to make the offset a float and pass it straight through. With a float `pivotY`, the expressions `pivotY` and `12 + pivotY` are already floats, so every cast goes away. Leaving `(float)` wrappers around values that are already float would compile, but it would suggest a conversion that no longer happens and would read as if the parameter were still integral. I also do not want a separate fractional argument added on top of an int, because that would put two offset paths on every pivot call for no benefit. Integer callers keep working, since Java widens int to float on its own, and whole numbers are exact in float at these sizes, so existing placements stay the same.

The box definitions do not change. The head box still spans y -8 to 0 above its pivot, the body box is 8 by 12 by 4, and the four legs still share texture offset (0,16) with 4 by 6 by 4 boxes at x ±2 and z ±4. Only the pivot heights change type. The offset still needs to reach the model as a float, so the constructor signature and any subclass or renderer that calls it need a look. A caller that forwards an int will still compile, but any caller that computes its offset with integer division would drop the fraction before it gets here.

A test should build the model with a fractional offset such as 0.5 and check that the head, outer head and body pivots sit at 0.5 and all four legs at 12.5. A second case with an integer offset should confirm the same positions as before.